The Base64 helper in the registration screen uses misleading local names. The result is called `Cipher`, which suggests encryption, and the UTF-8 bytes are called `temp2`. Rename them so the code plainly reads as encoding. Behaviour must stay exactly as it is.

Today `encryptBASE64` returns null when the input is null or empty. Otherwise it takes the string's UTF-8 bytes, Base64-encodes them with `NO_WRAP`, and returns the result as a UTF-8 string. Any exception is printed and leaves the result null. The names get in the way: `Cipher` is capitalised like a type, clashes in spirit with the crypto class of that name, and implies encryption. `temp2` says nothing about what it holds. I will call them `encoded` and `bytes`.

I am keeping the method name `encryptBASE64`, since it is public static and callers probably depend on it. Renaming it would reach beyond a local cleanup. The same helper appears in the password screen, so I will rename its locals identically, along with that screen's `JsonArray` strings, which actually hold the `data` field. No logic changes. A test should pin down null for null and empty input, and the unchanged encoded output for a non-ASCII string.